On AmazonS3BucketContent, calling getPort(false), getEnable(false) or getCloudAccessPathId(false) throws a NullPointerException when the field has never been set. The non-default form should return null for an unset value, so callers can tell "not set" from a real value.

Each of these overloads is a ternary. The true branch calls the no-arg getter, and the false branch returns the boxed field: port, enable or cloudAccessPathId. The no-arg getters probably return primitives int and boolean and supply a default when the field is null. If so, Java types the whole conditional as the primitive. The boxed field is then unboxed on the false branch, and when it is null that throws a NullPointerException before the value is reboxed for the Integer or Boolean return type. That defeats the point of the isDefaults=false path.

The fix I want is to box the primitive branch explicitly with Integer.valueOf or Boolean.valueOf. Both operands are then reference types, the conditional is typed Integer or Boolean, and null passes through untouched. I prefer this to changing the no-arg getters' return types, because other callers may rely on those primitives. An if/else would also work, but it is noisier. The isDefaults=true results stay the same, just boxed.

The class probably has other getters with the same pattern, and those still need a look. Tests should check that each of these three getters returns null with isDefaults=false on a fresh object, returns the set value once it is assigned, and returns the default with isDefaults=true.